On the post detail screen, comments sit in a LinearLayout-based list that replaces ListView. A touch listener set on that list never hears touches that land on a comment row, because the rows take them first. The screen relies on that listener to load the next page of comments, so taps on the rows must reach it, just as they would on a real ListView.

The list is a LinearLayout whose rows are clickable views built by the adapter. It does not override setOnTouchListener, so the inherited View behaviour applies: the group's listener is called only if no child handles the touch. A row consumes ACTION_DOWN, so the rest of the gesture goes to that row and the list's listener never sees it. The detail activity's onTouch is meant to load more comments on ACTION_UP, so it would only fire when the touch misses every row.

I plan to keep the listener in a field of my own and override dispatchTouchEvent to call it before the normal dispatch. If the listener returns true, the event stops there; if it returns false, the rows still get it. I prefer this to onInterceptTouchEvent because intercept is not consulted on later events once no child has taken the gesture. It is also less direct than seeing every event up front. Because I do not pass the listener to super, View will not call it a second time.

A test should touch a row and check that the next page of comments loads. It should also check that ordinary row clicks keep working when the listener returns false. The activity also needs its paging condition, and it must reset mStartpos after posting a comment.